The verification screen looks up its views and its navigation action by raw numeric resource IDs written straight into the code. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen can crash on open with a "Missing required view" error, bind the wrong view, or navigate to the wrong place, and nothing at compile time warns about it. I want this screen, and the other screens that do the same, to refer to resources by name so that resource edits cannot silently break them.

Right now `VerificationFragment` binds its layout through a local `bindView` helper. The helper calls `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when a view is absent. Every call passes a bare integer such as 2131361941 or 2131362296. The navigation handler works the same way: it builds `ActionOnlyNavDirections(2131363048)` after the `navigationEnabled` guard. These integers are only correct for one particular resource table. Adding or renaming an ID anywhere in the app can renumber them, and the compiler never notices. A stale number either fails the lookup, which gives the exception above, or lands on a different view of a compatible type, which is worse.

The fix is to use the generated `R` constants, which requires importing `com.brirafen.app.R` into this file. I am choosing that over resolving names at runtime with `getIdentifier`. That call is stringly typed, slower, and still invisible to the compiler. I am also not replacing the hand-built `VerificationActionsBinding` and `VerificationGuidelinesBinding` construction with generated binding inflation. That is a bigger restructuring of this method, and the existing comment warns that several constructor arguments share a type, so reordering them could compile and still be wrong. Swapping only the ID expressions keeps the argument order and the binding logic exactly as they are. The navigation target becomes `R.id.getGestureVerifiedFragment`, and the guard in front of it stays as is.

The main risk is mapping a number to the wrong name. Several local variable names do not match their resource names. `logoImage` is really `backButton`, `profileImage` is `image`, `followingText` is `titleText`, and an unnamed lookup is `container`. I need to check each mapping against the current generated `R` values rather than trust the variable names. A swapped mapping between two views of the same type, such as two `TextView`s or two `ConstraintLayout`s, would compile and bind silently. The header and footer lookups also run against `headerRoot` and `footerRoot`, not the fragment view, so their names must match IDs inside those included layouts.

I am converting only the literals whose resource name I can confirm. Several stay numeric for now, among them 2131361917, 2131362156, 2131362890 and 2131362940. Those are still fragile, and I should note them for a follow-up instead of guessing names. Existence-only lookups like the unassigned `NestedScrollView` keep their number unless I am sure of the name.

The same pattern exists elsewhere. `BuyExtraNotesFragment`, `ChatFragment` and `ImageInappropriateFragment` use numeric view IDs, and `ChatFragment` also passes raw numbers for a string and a color. Those files need the same treatment, each with its own `R` import where it is missing. In the files with a `missingViewId` or `id` variable, I need to change both the tracking assignment and the lookup, so the error message still names the view that actually failed.

For tests, I would have an instrumented test inflate the verification layout and run `onViewCreated`, asserting that no exception is thrown and that each bound field is non-null with the expected type. A second test should trigger the navigation path with `navigationEnabled` both true and false, and assert that the controller reaches the gesture-verified destination only when it is enabled. As a one-time check while making the change, I would compare each `R` constant against the literal it replaces in the current build, to catch a wrong name before the numbers drift apart.